Several names in the PTX high-speed rail list screen and the train station lookup code say the wrong thing. Fields and parameters that hold a whole HsrStationData object are named as if they held only a station id. Some parameters carry leftover prefixes such as "final" or "get" that have no meaning. A result field for a station name is called an "IdName". These names mislead anyone who reads or calls the code. The request is to rename them so each name matches what it holds, with no change in behaviour.

In PtxHsrListActivity, mDepartureStationId and mArrivalStationId are declared as HsrStationData. They are filled from the intent bundle through getParcelable. The code uses them for two things: calling getStationId() when it builds the WebPtxAgent.Hsr.query request, and calling getStationName(context) for the title. So each field is a full station object, and the "Id" suffix is wrong. A reader could easily think the field is a string and pass the wrong thing. The static factory getIntentBy has the same problem with its departureStationId and arrivalStationId parameters, which also take HsrStationData.

The fix is a pure rename. The fields become mDepartureStation and mArrivalStation, and the getIntentBy parameters become departureStation and arrivalStation. I am deliberately keeping the bundle key constants, BUNDLE_DEPARTURE_STATION_ID and BUNDLE_ARRIVAL_STATION_ID, as they are. Their names are a little off as well. Their string values are the keys that sender and receiver agree on, though, and renaming the constants brings no clear benefit, so I leave them untouched. getIntentBy's signature keeps the same types and order, so callers elsewhere in the project do not need to change. Only the parameter names change, and those are invisible to call sites.

The same cleanup applies in TrainStationsResponse. The parameter of getStationListByCityName is called getCityName, which reads like a method call. It should just be cityName. The parameter of findStationIndex, finalCityIndex, has a "final" prefix that probably dates from when the value was captured into an anonymous class. I am renaming it to cityIndex. That parameter name also appears in two Javadoc comments: the one on findStationIndex itself and the one on getCityList. Both need the same update, or the documentation will point at a name that no longer exists. Inside the StationIdResult inner class, resultStationIdName becomes resultStationName, because getStationName returns it and it holds a name, not an id. The field is package-private, so I need to check whether anything else in the package writes it directly. The only place I know of is the lookup loop that builds the result.

There are no real edge cases, because no logic changes. The null return when getStationListByCityName finds no match stays as it is. So does the default of 0 from findStationIndex and the early return when the bundle is missing. The main risk is missing a reference, and the compiler catches that for fields and locals. Comments and Javadoc are where stale names can survive, so I will search for the old names across the project after the rename.

No new test is needed for behaviour. Still, it would be useful to have one that builds an intent with getIntentBy, reads the two parcelables back under the same keys, and checks that the station objects survive the trip. A second test could confirm that findStationIndex and getStationListByCityName return the same results as before for a known city and station.